Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop: run the main looper with its clock advancing until something holds, then fail on timeout. ContentScreensTest also waits on REST answers by hand. The copies are starting to drift. The wait and the REST-answer helper should live once in the shared test support, so every screen test waits the same way.

Today ReminderBroadcastTest and SuperVoucherActivityTest each have a private static runUntil. The loop runs up to 500 rounds, idles the main looper for 20 ms of clock time, sleeps 10 ms, then asserts "timed out" if the BooleanSupplier is still false. The two copies already differ. One throws InterruptedException, and the other wraps the interrupt in an AssertionError. ContentScreensTest calls runUntil unqualified, so it probably has a copy of its own too. I'm moving one version into AppStart, which every test already imports. I'm taking the variant that wraps the interrupt, so lambdas and callers don't need throws clauses. Then every call site becomes AppStart.runUntil, and the now-unused assertTrue, BooleanSupplier, shadowOf and Looper imports come out of those tests.

I'm also adding an await helper next to it. It builds the app's REST callback (com.microsoft.clarity.vz.e with the application context, false, true), overrides j to capture the response string, and idles the main looper until an answer arrives. If none arrives it returns null instead of asserting, so the caller decides what a missing answer means. Unlike runUntil it calls idle, not idleFor, so it doesn't advance the clock. That's fine for a network reply that is only posted to the looper. SuperVoucherActivityTest's own request wrapper could probably switch to it later. The existing tests should still pass unchanged after the move, and that is enough to confirm the shared helper behaves the same as the copies it replaces.